The pricing display in PayNavActivity has accumulated clutter. It computes an original monthly price that is never used, copies the yearly price into a temporary variable only to read it once, and leaves an empty check on the premium flag. I'd like these dead bits cleaned out. The shown prices and subscription state logic should stay exactly as they are, and the code should be easier to read and maintain.

The monthly branch computes originalPrice from skuMonthly.getPriceAmountMicros() divided by a million, and nothing reads it afterwards. The monthly label is built only from getPricePrefix() and getPrice(), so I can drop that local without changing any output. In the yearly branch, tempString holds skuYearly.getPrice() and is used once, inside the try block, as the source for replaceAll. Calling skuYearly.getPrice() directly there should give the same string, assuming the getter has no side effects and returns the same value both times. That needs a quick look, but it is probably a plain accessor. The empty `if(!mIsPremium) {}` after the subscription-type block does nothing, so it can go. The braces need care so that the else branch setting subscriptionType and subscriptionActive still closes properly.

I'm keeping this to pure removal instead of reworking the fragile regex-based yearly price substitution, because the goal is no change in behaviour. The swallowed exception and the replaceAll that treats strPrice as a pattern stay exactly as they are. A check should confirm that the monthly and annual labels render identically for a US-dollar SKU and a non-dollar one, and that premium and subscription flags come out the same as before.